Two Kineticist problems need fixing. Expanded Element is currently triggered at the wrong level index and should move to the next level slot. Separately, choosing the Champion of the Cascade archetype stores its new class-skill list but the displayed class skills stay stale. They should update immediately, the way they do for other archetypes that change class skills.

The Kineticist constructor registers special-ability triggers per level slot in listClassSpecialTriggers. Expanded Element is put in index 5, but it belongs one slot higher, so I'm moving it to index 6. I'm assuming index 6 is the level at which the ability is gained. I should still confirm how these indices map to character levels elsewhere in the class templates, so this isn't an off-by-one in the other direction. Nothing else in the trigger setup needs to change.

In the Champion of the Cascade handler, the code removes the class's entry from the SkillsManager map and puts in the new classSkills list. It never calls updateClassSkills, and the existing comment admits this differs from the other skill-editing archetypes. The fix is to call updateClassSkills after the put and to rewrite the comment to match. I'm following the existing pattern rather than inventing a separate refresh path.

The handler probably runs on both add and remove, so a test should cover both directions. It should check that the skill list reflects Stealth and Use Magic Device right after the archetype is added, and reverts when it is removed. A second test should check that Expanded Element fires at the new slot and not the old one.